The analytics events sent from the calling screen use parameter names that no longer fit the event schema. The dialled contact goes out under "contact", and the chosen voice or background goes out under "voice1", even when a background was picked. Reports would read more clearly if these parameters used consistent, accurate names: the called party and the selected item.

In CallingScreenActivity, every event-logging call passes a flag `true`, the screen name "callingScreen", and an action name. For "newUserCallAttempted" and "calling" it also passes the dummy contact as the named argument `contact`. For "newUserCallConnected" and "callConnected" it passes either voiceSelectedName or bgSelectedName as `voice1`. The `voice1` name is misleading in the background branch, since the value there is a background name, not a voice. `contact` also does not say which side of the call it refers to. I am renaming the arguments to `bparty` for the called party and `item` for the selected voice or background. That fixes the meaning without adding a separate background parameter, which would split one reporting dimension into two.

The logging function's signature is defined elsewhere, so its named parameters have to be renamed there too. Any other callers still using `contact` or `voice1` will then fail to compile until they are updated, so I need to check them. The mapping from these parameters to the emitted event keys also probably needs a look. A test should confirm that each of the four event types carries the expected value under the new key. In particular, the background branch should send bgSelectedName as `item`.